The search results adapter decides which layout to use by comparing news item types against raw integers. The section headings are 1002 through 1007, the video type is 5, the plain-text types are 10 and 11, and the live types are 3 and 15. The same numbers are scattered across the search fragment, the search repository, the home news adapter and the page-jump helpers. A typo or a mismatched value in one place would silently show the wrong layout or open the wrong tab. The type codes should have one shared, named definition that every place uses, and behaviour should stay exactly the same.

In SearchContentAdapter, the binding code checks `type == 5` to show the play tip and duration. The view-type logic sends headings in 1002..1007 to NAV_TITLE, 10 and 11 to TEXT, and 3 and 15 to LIVE. Everything else gets RIGHT_PITCURE. There is also a LOOK_BACK shortcut for adapterType 0, which fires when the catalog name matches the lookback string and the type is outside 1002..1007. The repository creates those heading items with the same literal codes, and the fragment maps them to tabs 1 through 6. Nothing ties these places together except the numbers happening to agree. That is the real risk.

I am putting every code under a single Constants.NewsType namespace and referring to it everywhere. I could define local constants per class, but that would keep the duplication between the repository and its two readers, and the home adapter already uses many of the same values. Every name has to map to exactly the value it replaces. The search headings become SEARCH_ZIXUN through SEARCH_SPECIAL for 1002–1007, then VIDEO for 5, AUDIO for 11, LIVE_AUDIO for 10, and LIVE_1 and LIVE_15 for 3 and 15. The range check becomes SEARCH_ZIXUN..SEARCH_SPECIAL. That only stays correct if the heading constants remain contiguous and ordered, so I will keep them declared that way.

The home adapter also uses internal view types 999, 1000, 1001, 1009 and 1010. I will name those too, so they don't collide with the search range by accident. The request code 153 in the login jumps belongs with LoginActivity rather than the news types. A test should assert the constant values and check that the adapter returns the same view type for each former literal, including the LOOK_BACK case.